Loading data files and exporting results break in several ways when something goes wrong. If the shoreline file is missing or malformed, the app carries on with a stale or missing reader, and Calculate still acts as though a file were loaded. A bad organic-matter or dredge file fails silently or crashes. "Data Processed" appears even when processing failed. Export runs before any calculation. Most result tabs lose their placeholder text. Every failed load should show a clear message and leave no file counted as loaded. Export should refuse until data has been calculated.

The placeholder problem is the simplest. The constructor adds the same `intLab1` to `panel2`, `panel3`, `panel4`, `panelEO`, `panelData`, `omPanel` and `cuDataPanel`. A Swing component can have only one parent, so each `add` takes it away from the panel before, and only `cuDataPanel` ends up showing it. I'll give each of the other tabs its own `JLabel` built from `intLab1.getText()` and leave `cuDataPanel` with the original.

The shoreline browse handler catches `FileNotFoundException` when it builds the `CsvReader`, shows a dialog, and then goes on to call `reader.readFile()` on whatever `reader` held before, which may be null or the previous file. The read-error catches also just fall through and fill the combo boxes from a half-read file. Meanwhile `yearList` keeps its old value, so the rest of the app still thinks a file is loaded. My fix is to clear `yearList` to an empty array before reading and to return from every catch. Then a failed load leaves nothing counted as loaded, and Calculate probably reports "You have not yet uploaded a file." again, which I should confirm against how Calculate checks `yearList`. The code already says it needs at least two years, yet it indexes `yearList[1]` without checking. I'll add a `yearList.length < 2` guard that shows the read-error dialog and returns first.

For the organic-matter file, `omReader` is assigned before `readFile()` runs. A read that fails partway leaves a broken reader in the field. I'll read into a local reader and assign it only after the read succeeds. The `FileNotFoundException` and `IOException` catches there only print stack traces, so they need the same dialogs the other paths use.

The dredge file has the same null-reader issue: after a `FileNotFoundException` the code goes on to read lines from a null `bufRdr`. I'll show the upload dialog there and return. Both passes over the file open a `BufferedReader` and never close it, so I'll close each one after its loop. The debug print of `shoalData[1].length` would throw for a file with a single row. Index 0 is the row that always exists when there is any data, so I'll use that.

In Calculate, the "Data Processed" label is set after the try/catch, so it appears even when `processData` throws. I'll set it inside the try and clear the label in the catch. For export, the check only looks at `yearList`, but the exported arrays come from `prepareTable`, which runs during Calculate. After a load without a calculation, `distanceArray` is still null, so I'll add a "No data had been calculated!" branch. In the export writer, the loop is bounded by `aReader.getFileLen() - 2` while it indexes `dis`, `y1` and the other arrays. Bounding it by `dis.length` ties it to the arrays actually being written rather than to a file length that may not match them.

Tests should cover these cases. Choosing a missing file should show a message starting with "Error uploading file." Choosing a good file should still fill the year combos. After a malformed file, Calculate should say "You have not yet uploaded a file." Export should say "No file had been uploaded!" before any load and "No data had been calculated!" after a load without Calculate, and a full load-and-calculate export should still work.